The job tests duplicate the OkHttp call that changes a signed-in shopper's basket on the server. CheckoutJobsTest has a private helper for it, and PlaceOrderJobTest repeats the same request inline. Any job test should be able to seed the basket server-side the same way, so the request exists once.

Today CheckoutJobsTest holds a private static helper that PUTs a basketUpdate XML with id "-1" to the user's basket/sync endpoint, using the customerNo and token from signedIn. PlaceOrderJobTest builds the identical request by hand in its @BeforeClass to put sku 200201 with delta 8 into the basket. Both classes extend JobTest, which already owns baseUrl, signedIn and the sign-in call. So the natural home for the helper is JobTest as a protected static method, not a shared utility class. I'll add the MediaType and RequestBody imports there and keep the doc comment about mimicking another device.

Callers then pass only the item elements. The helper still assumes signedIn is populated, so it must only be called after signInBeforeStart. It still closes the response without checking the status, as before. I'll drop the now-unused okhttp imports from both subclasses, and the IOException import from CheckoutJobsTest, and make PlaceOrderJobTest call the helper. Its basket should still end up over the minimum order.

While tidying, ShopJobsTest and MoreShopJobsTest both open a department through the same launcher, departments and click steps. I'll pull that into a static department(name) helper in ShopJobsTest.